On the agent profile screen (NPEditeProfile), picking a KYC document image such as the PAN card goes through a separate in-house temp screen and then a system crop intent. The flow should instead open the gallery picker directly, then a crop screen. Confirming the crop should return to the profile with the image encoded.

Today the image picker in NPEditeProfile builds a gallery intent (ACTION_PICK on MediaStore external images) but never uses it. It starts NPTempActivity for a result under PICK_IMAGE_REQUEST, and that screen asks for a permission and fires com.android.camera.action.CROP. That detour and the old request-code result path are what I want to drop. I'll launch the gallery intent that is already built through pickImageLauncher. The result handling probably has to start the crop screen, and the crop result has to write panCardBase64. I still need to check how the launcher and the cropper's result are registered, and whether NPTempActivity is used anywhere else.

ProfileTest needs to follow the new flow. After clicking Gallery, an ok image result should land on CropImageActivity. Choosing the crop_image_menu_crop menu item should bring the user back to NPEditeProfile. The test should also pin down that panCardBase64 is not empty. The separate "allow" step after Gallery goes away, and the test comment no longer names NPTempActivity.